The power menu popup class does not compile. Its constructor expects a config of an unrelated deferred-action type instead of the menu builder that callers pass. Its logger import points at the wrong class. The dim overlay is assigned a view of the wrong static type. The popup should build and accept its real configuration.

Right now `PowerMenuPopup` takes `config: ComvivaMainDeferredAction`. That type has nothing to do with building a power menu, so the places that read menu settings from `config` probably cannot resolve. I'll type the parameter as `PowerMenuBuilder`, since callers construct the popup from that. The `app.ui.Logger` import is also wrong: another file drops that same import outright. I'll point it at `app.ui.util.MenuPreferences` but keep the `Logger` alias. That leaves the existing `Logger.` call sites untouched, though I still need to check that each member they call exists on `MenuPreferences`.

`dimView` probably has a `RelativeLayout` type, while `RelativeRootBinding.bind(...).root` comes back as a more general view. So I'll cast it explicitly rather than widen the field, because later code may rely on layout-specific members. The cast fails at runtime if the inflated layout's root is not a `RelativeLayout`, so that needs checking. A test should build the popup from a builder and confirm that `dimView` has its click listener set and alpha 0.5f.